The upload and image-picker listener registry is referenced through misleading or opaque names. UploadImageRequest calls it FontProviderBase. Elsewhere it appears as g.a_2 with single-letter methods. This makes the listener flow hard to follow. It should be referenced under one clear, descriptive type across all callers.

In UploadImageRequest, notifyStarted and onStatusError both fetch AppContext.instance.uploadListeners and type it as FontProviderBase. They then lock on its listeners map and look up the WeakHashMap for listenerKey. The type name suggests fonts, but the object only keeps per-key sets of weakly held listeners. Other callers reach the same kind of registry through g.a_2, with methods t, s, a, v and a field b. I'm settling on ListenerRegistry, with register, unregister, notifySelected and notifyCancelled and a listeners field. Every user then reads alike.

In this file only the import and the two local variable types change. The synchronized blocks, the null-map check and the iteration logic stay as they are, so behaviour should not move. ImageSelectFragment, ImagePickerListener and ImageUploadFragment need the matching renames. ImageUploadFragment's imagePicker.cancelRequest becomes imageListeners.notifyCancelled. I still need to confirm that AppContext declares uploadListeners and imageListeners with the new type. A compile plus an existing upload and pick flow test should show that registered listeners are still notified and cleared.